The two-second click throttle is hard-coded as a literal `2` in several places: the binding adapter, the common view holder, the text-arrow layout and the list adapter. Changing the debounce window means hunting down every copy, and they can drift apart. The app should have one shared value for it.

Today `BindingViewAdapter` wraps the view's clicks with `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS)`. That lets the first click through and drops any others inside the window. The same literal `2` shows up in `CommonViewHolder.setOnClickListener`, in `TextArrowLayout`, and in both the click and long-click streams of `CommonAdapter`. Nothing ties these copies together. I want one named value, `Duration.THROTTLE_DURATION`, in the constant package, and every site should refer to it. I'm keeping `TimeUnit.SECONDS` at each call site and leaving the value as a plain count of seconds. I'm not folding the unit into the constant or writing a shared throttling helper, because that is a bigger refactor than this needs.

The comments that say "two seconds" stay correct only as long as the constant stays at 2. If someone later changes the value, those comments become stale. The constant itself still needs to be defined with value 2 so behaviour doesn't change. A check should confirm that a second tap inside the window is still dropped at every site.